The data-binding classes for the fragment layouts, FragmentTestTab2Binding among them, pass a raw numeric layout id such as 2131558519 to every inflate and bind overload. That number is only valid for one particular resource build. When resources are added or regenerated, the ids can shift and the binding would inflate or check against the wrong layout without any error. The bindings should always resolve to their own layout, so that resource changes cannot silently break inflation.

Right now FragmentTestTab2Binding has two deprecated inflate overloads and a deprecated bind(View, Object) overload. Each one passes the literal 2131558519: the inflate overloads pass it to ViewDataBinding.inflateInternal, and bind passes it to the base bind call. A comment warns that all of them share this id. That coupling is the real problem. Nothing ties the number to the fragment_test_tab2 layout, so if the R values move, inflate and bind both point at whatever resource now holds that id, and the compiler does not notice. The other binding classes have the same pattern with their own literals: FragmentTestBinding, FragmentHomePageBinding, FragmentEssayBinding, FragmentFaultBinding and FragmentTabHomeBinding.

I'll import com.cydeno.motorhome.R and use R.layout.fragment_test_tab2 in all three places. Then every overload names the layout symbolically and they can't drift apart. That also makes the "shared id" comment redundant, so I'll drop it. I could instead keep the literal in a private constant, but that only centralises a value that can still go stale. The R reference is checked at compile time. The same edit goes into the sibling bindings, and any others that embed literal ids probably need the same look.

One edge case: R.layout.fragment_test_tab2 must exist in com.cydeno.motorhome's R, or the build fails, which is the behaviour I want. A test should inflate the binding and then call bind on the root view, checking that both succeed and that the root is the fragment_test_tab2 layout.